The activity-scope base class that gathers every per-activity injection interface is hard to read and maintain. Several of its parent types have unclear single-letter names, so nobody can tell which framework contracts it fulfils. Two player-injector references also use older package paths. I want this class to name its dependency-injection contracts plainly and point at the current packages, matching the other scope base classes, so the component graph can be followed and changed safely.

Today BaseActivityInjector implements the per-screen injection interfaces alongside three unclearly named types: g.a.b.a, g.a.a.c.b.a and g.a.a.c.c.f_2.a. It also imports PlayerInjector from app.core.ui.liveExo and refers to app.core.ui.player.PlayerInjector by full name. From how the activity scope is used, those unclear types are probably the generated-component marker, the activity-level view-model factory entry point and the fragment-component builder entry point. I will name them as GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I will also declare ActivityComponent explicitly, so the class shows it is the activity scope. The two player injectors will point to app.ui.liveExo.PlayerInjector and app.ui.player.listeners.PlayerInjector. The screen interfaces themselves do not change.

I am doing this together with the sibling base classes. BaseFragmentInjector, AbstractBase, AbstractHelper and BaseServiceInjector get the same treatment, and AppComponent's holders switch to MemoizedSentinel. Changing only this class would leave the scopes inconsistent, and the builder entry points have to agree across the scopes. A looser alternative would be to drop the framework interfaces and rely on the screen interfaces alone. I am not doing that, because the managers probably look up these entry points by type. The class comment says adding a screen means adding its interface here and a method in ActivityComponentImpl, so I still need to check that ActivityComponentImpl provides a matching method for each entry point, with the right signatures. The main check is that the project compiles and that an activity can build its fragment and view-model factories at runtime.